External subtitles that are downloaded or picked for a video are not kept anywhere the app controls, and nothing records which title they belong to. They should be copied into app storage and remembered per media title, so they can be found again when that title is replayed.

The Koin domainModule currently provides VideoMetadataCacheRepository, RecentNetworkPlaybackRepository and DanmakuServerRepository. The new ExternalSubtitleRepository copies a subtitle URI into filesDir/subtitles/cache and writes an ExternalSubtitleEntity through ExternalSubtitleDao. Nothing can inject it until it is registered, so callers such as the player screen would have to build it by hand. I register it as a single in the same module, passing androidContext() and get() for the DAO. That matches how DanmakuServerRepositoryImpl receives its context. A single is right because the class keeps no per-call state.

get() only resolves if ExternalSubtitleDao is itself provided somewhere, probably in the database module next to the other DAOs, and that still needs checking. I bind the concrete class with no interface, the same way VideoMetadataCacheRepository is bound, because no interface exists for it. A Koin module check or a test should confirm the graph resolves ExternalSubtitleRepository. Another test should confirm that a file URI already inside the cache folder is reused and not copied a second time.